The server code and its neighbours still carry explicit casts on values that already come out of generically typed collections and iterators: queue entries, repository rule numbers and rule strings, cached metadata names. The casts are noise and trigger redundant-cast warnings. Please remove them without changing behaviour, so the code reads cleanly and builds without these warnings.

In getRequest the connection is taken from the queue with a cast to AbstractServerConnection. In nextRule the value from keyIterator is cast to Integer, and the value from rules.get is cast to String before trim. Both casts are redundant only if queue, keyIterator and rules are declared with matching type parameters. I still need to check those declarations. The same holds for the related spots elsewhere: runningServers, getServerConnectionReference's return type, structures, and the name iterators in the metadata storage. If a collection were still raw, dropping its cast would break compilation rather than change behaviour.

Removing a redundant cast does not change the bytecode's semantics, because the compiler inserts the checkcast anyway. The rule-number gap check, the trim and the usedThreadCount bookkeeping stay as they are. No new test is needed. A clean compile with no new warnings, plus the existing repository-rule tests passing, is enough to confirm the behaviour is unchanged.